The drawing settings page has a test class covering its about row and its update row, but nothing checks what its check row does. When the user taps that row, the page should show a loading dialog while the check runs, then hide the dialog and tell the user the result in a toast. Without a test, that flow can quietly break, leaving the dialog stuck on screen or the user with no message.

The test class already has a pattern. It opens the main activity through HuaTuMainTest.openHuaTu, selects the bottom tab R.id.xf, and finds the DrawSetFragment in the support fragment manager. I can reuse that here: call the fragment's clickListener with the view R.id.a3e, which is the check row, and idle the main looper. At that point mLoadingDialog should be showing. The check probably runs off the main thread, so I can't assert the result right away. I'll poll instead: sleep 50 ms, idle the main looper, and stop once the latest toast text equals the string R.string.jp. I'll cap the loop at 100 rounds so a broken path fails the test instead of hanging it.

After the loop, the test should assert two things: the toast text equals that string, and the loading dialog is no longer showing. Checking the dialog at the end matters, because the likely bug is a result that gets reported while the dialog is never dismissed. For the toast, I'll import ShadowToast. The class comment should also be extended to mention the check row. This test relies on the fragment exposing clickListener and mLoadingDialog to the test package, and on R.string.jp being the message shown on the path the test environment takes. Both still need a look against the fragment.